The toast helper in the widget package is being renamed, and its call sites across the app still use the old `ToastMessage.show`. In this case list activity, the "top case failed" message must keep appearing through the renamed helper, so the activity compiles and behaves as before.

The context-menu handler for pinning a case calls `reloadAll()` when `topSuccess` is true. Otherwise it shows `R.string.TOAST_MSG_TOP_CASE_FAILED` through `ToastMessage.show(this, ...)`. The helper in `com.quadano.component.widget` is becoming `ToastUtils`, with the entry point `showToast`. Once the old class is gone, this import and call will no longer compile. The other call sites I'm updating use the same two-argument shape: an activity or context plus either a string resource id or a plain string. So this is a straight rename and the arguments stay the same.

I'm not adding a forwarding `ToastMessage` shim. Keeping two names for the same thing invites drift, and every caller is being moved anyway. I still need to grep the project for leftover `ToastMessage` references.

There is no logic to test. I should check that `showToast` accepts a resource id the same way the old method did, and that the failure path of the top action still shows the message.